The graph parser crashes when the data contains no readings, or when a tracker series turns up empty. It indexes the first element without checking for one. An empty response or an empty series should produce a graph with fewer series, or none, and not throw.

At two points in MainParser, after the graph series are built, the code calls graphValueModels.size() and then graphValueModels.get(0).size(). The results are thrown away, so these calls do nothing useful, but get(0) throws as soon as the outer list is empty. In the second method there is a second crash. Each series is sorted with SortGraphReadingValue, and tempList.get(0).getTrackerEntryNamel() is then compared to the BASALLNSULIN string to decide whether the series goes in. An empty tempList makes that comparison throw.

I'm keeping the structure and adding isEmpty guards. An empty series is simply not added, the same as a basal-insulin series, and the stray get(0) only runs when a series exists. I could delete the no-op size calls outright, but guarding them keeps the change minimal. Downstream code will still see the min date at Long.MAX_VALUE and the max date at Long.MIN_VALUE when nothing was counted, and that probably needs a look. Tests should feed an empty input and input with an empty series, and assert that both methods return a list without throwing.